This request class depends on helpers with unclear names (`i_2.a` for equality and `m_2.G` for sizing the output list). That makes the code hard to read and review, and it keeps the class tied to those helper modules. It should use the standard Kotlin runtime helpers instead. Equality and the converted request body must behave exactly as they do now.

Today `equals` compares `this.items` with the other request's items through `i_2.a`. This is probably a null-tolerant equality check. When the request becomes its api form, the code creates an `ArrayList` whose capacity comes from `m_2.G(iterable)`, then maps each `RenreRelCreateRequestItem` in input order. I plan to swap these for `Intrinsics.areEqual` and `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. Those names say what they do, and they drop the imports from `f9` and `s8`. I am assuming the old sizing helper used the same fallback of 10 for non-collection iterables. That only affects initial capacity, so results cannot change either way.

The same replacement is going through the other model and state classes in the renrerel and shifts code, and `ApiServiceImpl` is moving to Kotlin standard library, Retrofit, OkHttp and Gson calls. I should still check the remaining users of the old helpers before removing them. Tests should pin down four things: `equals` is true for equal item lists and false otherwise, `hashCode` agrees with `equals`, conversion keeps order and count, and an empty list yields an empty body.